Many streaming tests repeat the same two snippets word for word: one logs a streaming user in from a fresh start, and the other logs out and closes the feed so the next test starts logged out. Because the copies live in many places, they can drift apart, and one change to the login or teardown means editing every copy. Each test should get this behaviour from one shared place.

In StreamingMarketTest, streamingPagesFillFromTheFeed logs in by hand. It resets standin.TradeAccounts, opens main through AppTestSupport, calls LoginSteps.login with "c1001" and the shared password, and waits 20000 ms for the relaunch. The @After logOut sets CommonUtils.goToLogout, closes the TCP connection through ConnectionUtils, and then clears goToLogout, isLoginOn and isReconneting. QuoteFeedTest, FuturePagesTest, IndexBarSsTest, QuoteStreamingTest, StreamingAShareTest, ComponentsJobsTest and ListsPages carry the same code, and AppTestSupport's own reset repeats the teardown too. ListsPages already has login and logOut helpers, but they sit in one page helper, so other suites do not use them.

I'll put the teardown in AppTestSupport as closeSession, next to the reset that already does it, and have that reset call closeSession too. The login goes in LoginSteps as loginFromStart(user), returning the relaunched MainActivity so callers like ComponentsJobsTest can keep a handle on it. After that, the helpers in ListsPages can go. In this file the CommonUtils and ConnectionUtils imports become unused. The teardown order must stay the same: goToLogout is set before the connection closes and cleared after. StreamingAShareTest still passes c1008, so the helper has to take the user as a parameter. The existing tests are the check: they should still pass, and a test that runs after a streaming one should start logged out.